The map extension exposes its guide-line/navigation camera only through an accessor named `V()`, which tells callers nothing. Callers such as the guide-line controller and the best-view controller should reach it through a descriptive name, so the code reads clearly and is easier to maintain.

Right now `MapGuideLineController` calls `mapExt.V()` everywhere it touches the guide line. After a target change it calls `setTarget(latLng)` on what `V()` returns, and then `setOpen(true)` again if `guideLineOpen` is set. The open-state setter calls `V().setOpen(open)`. `detach()` calls `V().setOpen(false)` and clears the flag only when a map is attached. `BestViewController` uses the same `V()` and treats the result as a `NavigationCamera`. The name `V()` says nothing about what it returns, which makes these call sites hard to read.

I'm renaming the accessor to `getGuideLine()` on the map extension. I'm not adding a wrapper or keeping `V()` as an alias, because two names for one thing would keep the confusion going. Every caller has to move to the new name: both controllers, and probably other files too, which I still need to check. Behaviour must not change. That includes the null checks on `mapExt` and on the camera, the re-sent open state, and the flag clearing only when a map is attached. A test should pin these down: after a target change on an open line, both `setTarget` and `setOpen(true)` reach the guide line, and `detach()` closes it.